The three adapters in PicAllBookFragment, for the books, statuses and difficulties, are private. A subclass that extends the fragment cannot reach them to refresh or adjust the lists. Make these adapters reachable from subclasses without making them public.

Today bookAdapter, statusAdapter and difficultyAdapter are private fields of PicAllBookFragment. A subclass has no way to call notifyDataSetChanged on them or to read them when it builds on the base fragment's views. The simplest fix is to widen their visibility to protected. Public would expose them more than needed. Getters would add code just to hand the same reference back. The RecyclerView fields stay private because only the adapters need to be reached. Nothing else in the class needs to change, since its own uses keep working with protected access.

The other files in this group rename presenter methods and change listener generics, so the project probably needs a full compile before I rely on this. A subclass test should check that it can reach each adapter after view setup, and that the base fragment still fills all three lists.